When the device is offline, a pass that uploads the cached log still records today as the day of the daily upload, even though nothing was sent. Cached files then wait until the next day unless wifi triggers a pass. An offline pass should not count as today's upload. The upload task should also send to the log address the server's config returns, using the reorganised transport and request classes.

UploadTask walks the pending files. It deletes stale ones, and when the network is down it keeps the file and continues, so old files are still pruned. After the loop, a requestCode of 0 on a cached pass (type 0) records today through the preference helper. The offline branch never touches requestCode, so it keeps whatever value it had before, probably 0 from initialisation. An offline pass therefore looks like a success and marks the day done. DataCenter then skips further cached passes that day. I set requestCode to -1 on the offline branch and keep the continue, so pruning still runs but the day is not recorded. I don't break out of the loop there, because that would stop later stale files from being deleted.

The rest is alignment with the surrounding rework. The SDK type is now LeoTracker. HttpClient lives in the transport package, and zipped files go through postZip with a JsonRequestData. The URL comes from getLogUrl, which is probably the "l" address in the server config. The day setter becomes setLastPatchUpload, matching the getter DataCenter now reads. A test should run a cached pass with the network off and check that the stored day is not set. It should then run one against a local server that succeeds and check that today is stored.